The saddle calculator screen backed by SaddlePresenter3 still refers to the calculate activity's views and shared row and format helpers by older, presenter-specific names. The sibling saddle presenters are moving to one shared, numbered naming scheme, and the renderer setup hook is being renamed too. This presenter needs to follow so the module builds against a single vocabulary. Users should see exactly the same inputs, hints, default selections, validation messages, result table, toast text and drawing as before, with every value still read from the field whose label describes it.

Today SaddlePresenter3 reads its six numeric inputs through activity fields such as valueInput1 to valueInput6. The angle comes from angleInput, with its errors shown on angleLayout. The segment count comes from segmentSpinner. Its setup method, initView, shows panels named sectionH through sectionX, sets hints on valueLayout1 to valueLayout6, binds hint icons hintF0 to hintV0, and wires modeRadioGroup. Table rows are built with CellWriter, SegmentPoints, AxisCell, TableRows and CurvePoints. The bean is filled by three SaddleBean* helpers, results by ResultEntries, and numbers are formatted with activity.numberFormat. The other presenters are moving to one shared set of names: inputEdit/inputLayout, rowLayout/subLayout, spinner1, radioButton3/4, icon N, precisionFormat, and helpers like ListAppender, RowBuilder, LabelBuilder and RowFinisher. That leaves this file speaking a dialect nobody else uses.

This is a mechanical move onto the shared names, not a behaviour change. I map each old reference to its numbered counterpart: the six value inputs to inputEdit1–6, the angle to inputEdit11/inputLayout11, and the spinner to spinner1. The mode label becomes sectionTitle1, the two radio buttons radioButton3 and radioButton4, and the group radioGroup2. The visible panels become rowLayout1, 2, 3, 6 and 9 plus subLayout1–6, 11 and 12, the same set SaddlePresenter shows. The override becomes bindActivity. The comment about segmentOptions coming from initView has to say bindActivity, or it points at a method that no longer exists. I am not adding wrappers that keep the old names alive. The point is one vocabulary, and aliases would let the drift come back.

The one place I have to be careful is the order of inputs three and four. The current code validates valueInput4 before valueInput3 and reads branchOffset from valueInput4 and branchHeight from valueInput3. The hints put R0 on layout three and l0 on layout four. In the new form branchOffset reads inputEdit3 and branchHeight reads inputEdit4, and the inputFields array follows the numbering. The hints stay R0 on inputLayout3 and l0 on inputLayout4, with icon3 and icon4 carrying the matching help text. Before settling this I still need to check how each old alias lines up with the numbered fields in the layout. The goal is that branch offset and branch height come from the boxes whose labels describe them, because swapping them would quietly corrupt every cut length.

The helper swaps also need a look. The toast now goes through StringConcat.concat instead of TextBuilder.of(...).append(...).toString(). It should produce the same "支管高度不能小于" text followed by the formatted minimum. RowFinisher.finish and PointRowBuilder.addPointsAndNext must advance the row index exactly as TableRows.addAndNext and CurvePoints.addAndNext did, since i drives both the table rows and the 64-point curve. The three bean fillers must put height, start points, curve series and table data into the same SaddleBean fields. The recycler becomes suggestionList, which I probably need to confirm is the same result list view and not something unrelated.

Edge cases are the existing ones and must survive unchanged. An empty angle, an angle of exactly 0, and an angle of 180 or more each put their message on the angle layout and return early. The negative-height branch in both modes still returns after the toast. The default spinner selection at index 1 still yields "8", and radioButton3 starts checked.

A test should fill all inputs and run both modes, then compare the result map, table rows and curve point counts with values captured before the rename. It should check that the three angle errors appear on inputLayout11. It should also check that entering distinct values in the third and fourth boxes ends up in branchOffset and branchHeight as the labels say.